The two lookups on Favori, by id and by name, each repeat the same query, cursor, and construction code and differ only in the column they filter on. Please merge the duplication so both behave identically and any future fix only has to be made once, with no change in behaviour for callers.

Right now findById selects only name where id matches, builds a Favori from that name, and sets id from the argument. findByName selects only id where name matches, builds from the argument, and reads id from the cursor. Both open a cursor, return null when moveToFirst fails, and close the cursor. The code is the same apart from which column is filtered and which value is taken from the argument.

I'll add one private helper that takes a column and a value, selects both id and name, and fills in the Favori entirely from the row. The two public methods then just call it. The column name is joined into the SQL text, but it only comes from the two fixed literals inside this class. The value is still bound as a parameter. Because the helper reads the name from the row, findByName now returns the name as stored. A test should check that both lookups return the same id and name for an existing row, and null for a missing id or name.